The test classes label their tests with numbered "jobs". InputTest's class comment says "Jobs 13-18", and each of its test comments starts with "Job 13:" through "Job 18:". Those numbers refer to a work breakdown that is not part of the code. A reader can't look them up, and they add nothing to the descriptions that follow them. The wanted outcome is that the class comment and each per-test comment simply describe what is covered (mouse, touchpad, keys, remote phone over TCP and Bluetooth, toasts), with no job numbering. The other test classes get the same treatment.

Today InputTest's Javadoc reads "Jobs 13-18: mouse, touchpad, keys, remote phone (TCP and Bluetooth), toasts." Each test is preceded by a line comment that begins with "Job N:" and then describes the behaviour, for example "Job 16: remote phone over TCP on the port from the preferences." The numbers tie the tests to an external checklist that nothing in the code explains. The plain description after each prefix already says what the test pins down. So the numbering only adds noise and will go stale if that list is ever renumbered.

The fix is wording only. I keep each description and drop the "Job N:" prefix, capitalising the first word where it now starts the sentence: "Mouse moves…", "The touchscreen is a touchpad…", "Keys through dispatchKeyEvent…", "Remote phone over TCP…", "The Bluetooth remote listens…" and "Connection toasts follow one another…". The Bluetooth comment spans two lines, and only its first line carries the prefix, so its continuation about being let go while paused stays as it is. The class Javadoc keeps its list of topics without "Jobs 13-18:". I considered replacing the numbers with section headers or renaming tests. The test method names are already descriptive, though, so removing the prefixes is enough.

The same numbering appears in sibling test classes, and they should change together so no "Job" references linger. SceneTest's Javadoc lists jobs 1, 11, 20, 21 and 22. WebTest has a Javadoc plus "---- job N: … ----" section dividers, which should keep their topic names. ApplicationsTest has its Javadoc and per-test comments. One ApplicationsTest comment is "Job 2 (and 4: …)", which folds in a note about the welcome prompt. That one needs rewording rather than plain deletion, perhaps to "Expiry (the welcome prompt sits behind the expiry check…)", so the explanation survives. I should search the test sources for any other "Job" or "job" occurrence that still needs a look.

Nothing executable changes. No annotations, method names, assertions or Robolectric config such as the w1920dp-h1080dp qualifiers are touched, so there is no new test to write. The check is that the test suite still compiles and the same tests run as before.